When a voice-input broadcast arrives, the receiver records a metric and then hands background work to an executor by directly instantiating a class named MinervaMetricEmitter$2. That name is unclear and hard to maintain. The work should be a clearly named, importable task, with behaviour unchanged.

Today VoiceInputReceiver calls MinervaMetricEmitter.recordMetricEvent with the event. Only if MinervaMetricEmitter.minervaClient is non-null does it submit a new MinervaMetricEmitter$2 to a fresh single-thread executor. The dollar-sign name says nothing about what the task does, and a reader has to dig into the emitter to find out. I will give it a real top-level class in the util package, MinervaShutdownRunnable. From the name, its job is probably to shut down or flush the client. That class is a separate file I still need to write, with whatever body the current task has. Everything else stays as it is: the null guard on minervaClient, recording the event before submitting, and using Executors.newSingleThreadExecutor.

A receiver test should send the voice-input broadcast and check two things. First, the rejection broadcast carries the request's extras. Second, the "ReceivedWhenHidden" event shows up among the client's recorded events. Because the task runs on another thread, the test has to poll with a bound rather than assume the work is already done.